The view lookups in RainRadarFragment, and in the other fragments, adapters and the main activity, still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour.

In RainRadarFragment the radar image view and the forward and backward buttons are fetched with view.findViewById and then cast to ImageView or Button. Newer support and SDK versions declare findViewById as generic, returning the type being assigned to, so these casts are redundant. The IDE flags each one, and the same pattern repeats across GeneralForecastAdapter, JerusalemForecastAdapter, both forecast fragments and MainActivity's AdView lookup. I'll drop the casts and let the assignment target supply the type, doing it everywhere at once so the codebase stays consistent.

This only compiles if the project targets an API level or support library where findViewById is generic, so I should probably confirm compileSdkVersion before relying on it. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. The existing screens just need to inflate and wire their click and refresh listeners as before. No new test is needed beyond a build and a smoke run.